The splash screen still refers to the old configuration manager and the old protocol result callback type. Those no longer match what the rest of the app uses, so the splash code needs to move to the current names. Otherwise it won't compile alongside the home and protocol screens.

Right now SplashActivity imports AppConfigManager and calls AppConfigManager.getInstance().refresh() in goToHome. Its private ProtocolAcceptListener implements AbsArouterFragment.ResultCallback. The configuration singleton is now ConfigManager, which has getInstance(), an instance accessor, and getServerConfig(). Other screens such as the home activities, the print home view model and the add-model fragment are moving to ConfigManager too. ProtocolFragment.setCallback now takes an AbsArouterFragment.BundleCallback, so the listener handed to it has to implement that type. I only switch the import, the refresh() call, and the listener's supertype. The listener's onResult(bundle) body stays as it is: it dismisses the fragment and marks privacy as agreed. I still need to confirm that ConfigManager really exposes refresh() and that BundleCallback declares onResult(Bundle) with the same signature. A build is the main check. A test should confirm that accepting the protocol still dismisses the dialog and records agreement.